SelectDialog, the bottom-docked list dialog, no longer builds. The helper packages it imports for AppUtils, DividerDecoration and OnItemClickListener have moved or been replaced across the project, and its adapter no longer offers the data setter or the public click-listener field the dialog relies on. The dialog should compile again and keep its current behaviour: rows are filled, divided by a thin gray line, and a tap selects, reports and dismisses.

Right now SelectDialog imports AppUtils from core.util and the divider and click listener from the recycler.* packages. It fills its adapter with setData(items) and attaches the row handler by assigning adapter.itemClickListener. The project is moving onto shared pieces. AppUtils now lives in app.storage. DividerDecoration comes from lib.recycler.base.decoration, the same class ConsignorListActivity is switching to. The adapter this dialog uses probably follows the yczbj refresh-view library now, so the click interface comes from org.yczbj.ycrefreshviewlib.inter. Such an adapter is filled with addAll and takes its listener through setOnItemClickListener, not through a public field. I'd rather call into that API directly than put a shim on the adapter, because other screens are moving in the same direction.

Semantics should hold. The tap still sets selectedPosition, reports through confirmListener and dismisses. The confirm button still uses selectedPosition, which is 0 until a row is tapped. One thing to check is that addAll on a fresh adapter behaves like setData. It appends, so the content matches only while onCreate runs once per dialog, as the class comment already requires. A test should open the dialog with several items, check that the row count matches, tap a row and confirm that the listener gets that position and the dialog closes.